Every call to Operators.as across the imaging code wraps its result in a cast to the same class it was asked for. That is noisy, hard to read, and easy to get out of sync with the class argument. Callers should be able to use the result directly as the requested type.

In getShortOrLong, each branch checks the tag with Operators.is and then casts the result of Operators.as back to TiffShortType or TiffLongType before reading getValues().length. The same redundant cast appears in TiffOptions, TiffRational/TiffSRational equals, TiffFrame, GifImage, the creators and PartialProcessor. It is probably needed because Operators.as returns Object. I expect Operators.as to become generic over the class parameter, returning that type or null. Then the cast around it is pointless and can go everywhere at once. The alternative, keeping the casts, leaves two places that name the type, and they can disagree.

Behaviour must not change. The cast later in the same branch, on dataType when reading getValues()[0], is not wrapped around Operators.as, so I leave it alone. Null results still flow into the existing null checks. In TiffOJpegReader the array-class case (long[].class) has to infer correctly. The test is that the build compiles and that the existing tag-reading tests for SHORT, LONG and missing tags give the same values. That includes a stored 0xFFFF still reading as 65535.